Long-pressing a card in the all-anime grid should open the list editor for that media. The handler that does this has no way to reach the grid adapter's items or its host activity. Separately, the card's click listener looks up its row position through an unclear call `d()`. Card clicks and long-presses should both resolve the row correctly.

Right now MediaAdapter keeps `items` and `fragment` private. A separate long-click listener needs `adapter.items` to find the pressed media and `adapter.fragment.supportFragmentManager` to show the list dialog, so both properties have to become public. I am not wrapping them in accessor methods, because the listener only reads them, and a plain `val` is the smallest change. The search adapter's listener takes the same approach through its own public `items` and `host`.

In the click listener, `pos` comes from `d()`, and I can't tell what that call means. I'm replacing it with `bindingAdapterPosition`, the same value the long-click handler reads. The existing check already rejects NO_POSITION (-1) and any index at or past the list size, so a stale or removed row still opens nothing. A test should check two things: tapping a valid row opens its detail screen, and a click that arrives after the row is removed does nothing.